The splash launcher decides whether to push work to a background thread by asking `AdTimeoutConfig.getInstance().isEnabled()`. Other parts of the app now read the same splash switch from one shared source: the ad-timeout controller and the click-limit checks. Having a second, separately named switch invites drift, where the launcher runs its deferred paths while the rest of the app treats the splash gate as off, or the reverse. All splash-gated decisions in the launcher should follow the same splash configuration the rest of the app uses, with no change in behaviour beyond that.

Right now `SplashLauncher` checks `AdTimeoutConfig.getInstance().isEnabled()` in six places. `launchWithOptions` uses it, together with `useFullAdvanceGate`, to choose whether `handleServiceState` runs through `DeviceUtils.runInBackground` or directly. `dispatchOrRecord` uses it with `debug`. The `onResult` callback checks it on both branches of the main-service check. The remote-config handling stores it in `asyncEnabled` and returns that value. The exit-toast path also checks it before deferring `showExitToast`. In `dispatchOrRecord`, both `onResult` branches and the exit-toast path, when the switch is on, the code calls `SplashReporter.updatePermissionStatus(true)` and then defers the work.

The trouble is the source of the switch. The ad-timeout controller now reads `SplashConfig.getInstance().isSplashEnabled()`, and `ClickLimitManager` reads `isSplashEnabledSecondary()` on the same `SplashConfig` object. If the launcher keeps reading `AdTimeoutConfig`, it could disagree with those callers about whether splash gating is on. I am replacing every `AdTimeoutConfig.getInstance().isEnabled()` call with `SplashConfig.getInstance().isSplashEnabled()` and swapping the import to `com.syvetor.basis.adtimeout.SplashConfig`. I considered keeping `AdTimeoutConfig` as a thin delegate so call sites stay untouched. That would leave two names for one switch, which is the drift I am trying to remove, so I update the call sites directly. I use `isSplashEnabled()` and not the secondary variant, because the launcher's checks correspond to the primary switch the ad-timeout controller reads.

The rest of each condition stays as it is. `useFullAdvanceGate` and `debug` are still AND-ed in, and the main-service branch structure is unchanged. `asyncEnabled` is still returned from the same spot, so callers relying on that return value see the same meaning. One thing I still need to check is whether `SplashConfig.getInstance()` is safe to call as early as `launchWithOptions` can run, for example before any remote config has loaded, and what it defaults to then. If its default differs from the old `AdTimeoutConfig` default, first-launch routing could change. I should also search the project for any remaining `AdTimeoutConfig` references outside this file.

A test should mock `SplashConfig` with the splash switch on and off. It should confirm that `launchWithOptions(useFullAdvanceGate = true)` defers only when the switch is on, that passing false always runs inline, and that `dispatchOrRecord` follows the same rule with `debug`. It should also check that the remote-config path returns a value matching `isSplashEnabled()`.